The step-sync code truncates each reading's timestamp to local midnight by calling Calendar.set with the bare numbers 11, 12, 13 and 14. A comment has to explain what those numbers mean, and the same pattern appears in several handlers. A reader has to trust the comment or look the values up. The same midnight truncation should read clearly on its face, with no change in behaviour, so the date-key logic is easy to check and maintain.

In HealthSyncHandler the code turns the device time in seconds into milliseconds with getTime() * 1000. It then zeroes four Calendar fields by their raw indices, 11 to 14, reads timeInMillis and formats it as "yyyyMMdd". A comment above the first block says that those indices are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The second block uses the same indices. The numbers are correct, but they are magic values, and the comment can drift from the code. I am replacing them with the named Calendar constants. Those constants have exactly those integer values, so the resulting midnight timestamp and date string stay identical. Once the names say it, the comment no longer needs to translate numbers. I am cutting it down to the point that matters: zeroing the time-of-day fields gives local midnight of the reading's day.

I am not switching to a different date API or a shared helper. That would change more than naming and could alter time-zone or locale behaviour. A focused rename keeps the change easy to review. TaskDispatcher and SyncEventHandler have the same pattern, so I am updating them in the same way for consistency. Existing behaviour needs no new test. A check that a known epoch-second value still formats to the same yyyyMMdd string in a fixed default time zone would confirm the output is unchanged.